Several group screens misbehave. The group info page can treat a member's pending application as if that member already manages the group. It only offers unfollowing to people who have a member row, so someone who followed the hotspot by scanning cannot unfollow from there. After returning to the app, the main screen can lose the selected home tab. All three should behave consistently.

The group info screen probably takes the first tswifi_groupmanager row it finds for the group. It should use the row whose state is "1". A still-unapproved application with state "0" must not decide who is shown as manager. In the test I delete the existing manager row and insert 小红's pending application before the boss's approved one. That way a "first row wins" lookup fails visibly. The same rule shows up next to scanning: a wifi whose group I have only applied to must keep its owner. So "manager" should mean an approved row everywhere, not just on this screen.

Following has two paths. Joining writes a tswifi_groupmember row. Scanning writes only a tswifi_followwifi row pointing at the group's wifi_id. The attent button should read "取消关注" whenever either row exists for me. Clicking it should toast "已取消关注" and clear the followwifi row, even when there is no member row to delete. The test should pin the label, the toast, and a zero follow count afterwards.

Separately, the main activity already restores the chat tab after pause and resume. I also check that selecting tab_item_index survives pause and resume. Otherwise the restore logic may only remember non-default tabs, or may fall back to some other fragment.